On the balance share OTP screen, the SMS receiver that picks up the code is never unregistered. Every resend adds another receiver on the context, and leaving the screen leaves the last one registered. Receivers should not pile up, and none should outlive the screen.

Right now startSmsRetriever runs inside a viewModelScope launch and then sets smsReceiver to a fresh SmsReceiver that writes the otp into _balanceShareOtpUiState. Nothing ever hands that receiver back to context. Each resend overwrites the field while the older receiver stays registered. Once the view model is cleared, the last receiver can keep a reference to the view model and go on updating state that nobody observes. The OTPInputScreenViewModel gets the same fix for resends. I want one small helper for both moments: right before a new receiver is created, and in onCleared.

The helper catches IllegalArgumentException and logs it, then nulls the field. That covers the case where the receiver field is set but registration never happened or was already undone, so a double call cannot crash.

A test should pin down three things:
- two starts leave exactly one receiver registered;
- onCleared unregisters that receiver;
- onCleared with no receiver does nothing.